The storage-detection class carries redundant casts in its reflective lookups. Every call to getDeclaredMethod for a no-argument method passes its empty parameter array wrapped in an explicit (Class[]) cast, though the array is already of that type. Related files have the same kind of noise, such as casts on values that generics already type. These casts add clutter, draw "redundant cast" warnings, and make the reflection code harder to read. The wanted outcome is that the needless casts are gone with behaviour left exactly as it is: the same methods are looked up, invoked, and fall back the same way.

MotoStorageDetector looks up Motorola and Android environment methods by reflection. The no-argument lookups are getExternalStorageDirectories, isExternalStorageRemovable on android.os.Environment (in two places, both guarded by getAndroidVersion() >= 9), getExternalAltStorageState and getExternalAltStorageDirectory. Each passes its parameter types as (Class[])new Class[0]. The expression new Class[0] is already a Class[], so the cast does nothing and only produces a compiler or IDE warning. The lookups that take one argument already pass String.class directly.

I want to drop only the parameter-array cast and leave new Class[0] in place. I could pass nothing at all, since getDeclaredMethod is varargs, but keeping the explicit empty array changes the least and reads the same at every call site. The casts on the results, such as (Boolean) on invoke, (String) on the alt-state call and (File) on the alt-directory call, must stay. Method.invoke returns Object, so those casts are needed. I keep invoke(null, new Object[0]) as well. The try/catch blocks around each call are also left alone: a missing method or failed call still logs and falls back, or leaves externalPath unchanged.

The same cleanup applies in the related code. In WelcomeActivity, the AsyncTask<Void, Void, Boolean> result from get() is already a Boolean. In AndroidLocalFileSystems, the typed iterators, the typed task result and toArray with a typed array make their casts redundant too. That relies on those iterators and collections having generic types. I should confirm their declarations before removing each cast, because if any is a raw type the code will stop compiling.

No behaviour should change, because a redundant cast compiles to nothing. The most useful check is a clean build with the redundant-cast warnings gone. If tests exist for this class, they should keep covering the reflective paths. On a device or mock without the Motorola class, the methods should still be unresolved and the fallbacks used. Where the methods do exist, the same storage paths, states and removable flags should come back as before.